Visibility toggles across the UI code pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The task is to express these calls by meaning, for example in the search focus listener and the adapters, so that intent is obvious and mistakes are less likely. Behaviour must not change.

In SearchFocusListener's focus handler, when the search text is non-empty or the field has focus, the code shows flBackground and hides imgMenuCourier using setVisibility(0) and setVisibility(8). Otherwise it reverses those two, then clears focus on the searchView. The behaviour is fine, but the literals say nothing. The same pattern appears in MainScreenHandler, the forum comment listener, several adapters and the courier detail listener. I will swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so runtime behaviour is identical. The null-ternary findViewById casts stay untouched, since restructuring them is a separate concern.

This class already implements View.OnFocusChangeListener, so View is probably imported already. Files that lack the import, such as ConductAnnualAdapter and TeacherAnswerAdapter, need android.view.View added. The getVisibility() == 0 comparison in the courier detail listener is left as is for now. A test only needs to confirm that focus gain shows flBackground and hides imgMenuCourier, and that losing focus with empty text does the reverse.